Rotating a selection on the stage with a drag gesture does not work end to end. The drag-start handler still expects the old state-holder types and an offset wrapper that the rotation collector no longer passes. It also writes to a transform state that the stage view model does not expose for writing. Once a rotation drag starts, the handler should record the pointer's starting angle and the current rotation, dispatch the reset event, and mark the selection as rotating without disturbing any other selection field. The drag end should then clear that flag, so the border and transformer reflect the real gesture.

Right now `DragAngleHandler` stores its inputs as `DescriptionHeightState`, `MutableSceneState`, `FloatStateHolder` and `LongStateHolder`. The constructor even disagrees with the fields, taking `DescriptionHeightState` for the centre and rotation while the fields are typed `MutableSceneState`. In `invoke`, the handler casts the incoming object to `PackedOffsetMath` to read the packed pointer position. It shifts that point by the stored drag offset and measures its angle around the centre. Then it dispatches a reset event and runs a compare-and-set loop on `viewModel.transformState`, which it treats as a `MutableStateStream`.

The collector now drives this handler from Compose's `detectDragGestures` as `onDragStart`. That callback hands over a Compose offset, and the collector passes in Compose `MutableState`, `MutableFloatState` and `MutableLongState` values. The old cast and field types no longer match. The view model also keeps the flow private behind a read-only `transformFlow`. I am adding a `transformState` getter on `StageViewModel` that returns the `MutableStateFlow<SelectionUiState>`, so the handler can go through `getTransformState()`. I am retyping every state-holder field and constructor parameter to the Compose state interfaces, which also resolves the centre and rotation type mismatch. I am reading the packed value with `c_2.packedValue` and taking x and y with `c_2.e` and `c_2.f`. What exactly those helpers compute is unclear from their names, so I will check them against the offset layout before trusting the angle.

For the state update, I could keep the synthetic `copy$default` call with its mask of 47. That form is opaque, and it passes placeholder nulls whose meaning depends on the mask bits. I prefer calling `copy` and explicitly passing every current field: multi-select rect, selection border transform, locked aspect ratio, rotation and should-update-border, with only `isRotating` set to true. This makes it plain that nothing else moves. I am keeping the retry loop, typing `current` as `SelectionUiState`, because another writer, such as the drag-end path, may update the flow concurrently. If the state already has `isRotating` true, the new value probably equals the current one, and compare-and-set should succeed straight away, so the loop still ends. The reset event stays dispatched before the flow update, as the existing comment says.

The drag end has to mirror this. `CrewActionLambda` now clears `isRotating` through `transformState.update` instead of nulling the selection handle. It also passes `stagePositionOnScreen` rather than `scale` into the node layout. `RotationCollector` swaps its local collector type for `StageScrollViewModel` and its map type for `SelectableItem`. It passes arguments to the handler positionally, so the constructor order here must stay: view model, drag offset, centre, angle, rotation, start rotation, start angle, start time. I still need to look at any other callers of the old constructor.

A test should start a rotation drag at a known offset with a known centre and drag offset. It should then check the stored start angle and start rotation. It should confirm that the reset event arrives before `isRotating` becomes true, and that every other `SelectionUiState` field is unchanged afterwards. A second case should end the drag and confirm that `isRotating` returns to false.